When cancelling an order fails with code DAS_ORDER_0016, the order list refreshes using whatever request is current, so if the user has paged further, it does not return to the first page. The list should reload cleanly from page 1, and the displayed items should stay in step with the cleared data.

Right now cancelOrderFail calls mPresenter.getOrderList(requestBean) when the code is DAS_ORDER_0016. requestBean probably still holds a later page number after scrolling, so the refresh fetches that page and appends to what is already there instead of rebuilding the list. There is already a reResquest() method, which probably resets the request to page 1 before fetching. Calling it keeps the reset logic in one place rather than rebuilding the page-1 request inside the failure handler. The failure message is still shown afterwards through MSTNetBackUtils.showFailedMessage.

In the result handler, when the page is "1", orderList.clear() runs without telling the adapter. If the new response has no items, the adapter can keep showing stale rows or drift out of sync with its backing list. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should check that a DAS_ORDER_0016 failure on page 2 or later triggers a page-1 request and ends with a list holding only page-1 data, including when page 1 comes back empty.